The null checks on constructor and lambda parameters go through an unclear helper, `f2.t_2.l` (and `f2.t_2.s()`), instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an opaque dependency. The checks should use the standard runtime calls with the same behavior.

Right now the `Filter` constructor passes `predicate` and `mapper` to `f2.t_2.l` along with a name string. For `predicate` the name comes from `TextCodec.decode("")`, and for `mapper` it comes from `PrefsStore.xorDecode` on empty byte arrays. Going by the two-argument shape, `l` is a non-null parameter check. The same call appears in many lambda classes such as `SetupAction`, `HexDecoder` and `SessionRequestHandler`. `HexDecoder` also calls `f2.t_2.s()` on a null token, which probably throws an NPE. I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`.

I could wrap `t_2` in a local helper, but it is clearer to call the standard runtime directly. I keep the name arguments exactly as they are. In each file I add the `Intrinsics` import, and in `SessionRequestHandler` I swap out the `f2.t_2` import. In `HexDecoder` I add the `Intrinsics` import twice, so I need to check that it still compiles. I should also check that nothing else uses `f2.t_2`. A test should pin down that passing null for `predicate` or `mapper` still throws when a `Filter` is built.